PhotoFragment no longer matches its base class. It still overrides a `layoutId` property and an `onViewCreated(savedInstanceState)` hook. Meanwhile the activities are moving to `getLayoutId()`, `initView` and `observeViewModel`. The fragment should follow the same contract so the project builds and the photo viewer keeps working.

Right now PhotoFragment overrides `layoutId` as a property and sets up its view in `onViewCreated(savedInstanceState: Bundle?)`. Setup means loading `photo?.img_url` (or an empty string) into `photoView` and wiring a tap to `navigateBack`. Nearby activities are being brought onto `getLayoutId()` plus `initView(savedInstanceState)` and `observeViewModel()`. That suggests `BaseVmFragment` is probably being aligned to the same shape, and the old overrides would then fail to compile.

The smallest fix is to rename the two overrides and leave their bodies alone. The fragment would still load the same URL, treat any tap as back, and clear `photo` in `onDestroy`, where a null photo loads an empty URL. I still need to check that `BaseVmFragment` calls `initView` once the view exists, so that `binding` is ready. I also need to check whether `observeViewModel` is abstract; if so, this fragment needs an empty override. A test should open the fragment with a photo and confirm the image loads and a tap goes back.